The activities no longer compile against the shared mgcommon library. It has consolidated its web-service callback under a single package and renamed the failure type. Its accessor for the server's error body is now unified. SetupPasswordActivity's password-setup failure handling needs to build again and behave as before.

SetupPasswordActivity imports WebServiceCallback from com.cynovia.mgcommon.business.callback. Its onFailure takes a WebServiceError and casts exception.getErrorResponse() to SmartOnlineErrorResponse to read getResponseStatus(). The library now puts the callback in com.cynovia.mgcommon.core.callback. The failure type is WebServiceFailure, and its error-body accessor is getResponseObject(). The other activities use the older names getErrorResponse, getErrorData, getErrorObject and getErrorBody, so every caller moves to that one method. I could add a local adapter or keep aliases, but the library already offers one name, so updating each call site is simpler.

The behaviour should stay exactly the same, and that includes the unchecked cast. Unlike ForgotPasswordActivity, this method does not check instanceof before casting. A null or differently typed response object would still throw here. I keep the swap to a straight rename and do not fix that in the same step. Several further files change along with this one and still need a look. A test should confirm that a failure carrying a SmartOnlineErrorResponse still reaches the generic-error dialog with the right status.